View lookups across the activities and fragments, including the coupon list screen, are cluttered with explicit casts such as (TabLayout), (MyPTRRefreshLayout) and (ListView) on every findView or findViewById call. These casts are redundant noise that lint flags. I want the lookups written without them, with the screens behaving exactly as before.

In CouponActivity's setup, tab_title, ptr_refresh and lv_list are each assigned through findView with a hand-written cast to their field type. The other screens in this sweep (CouponTypeActivity, MsgFragment, ODQuotesFragment, ODFinishedFragment, OrderSearchActivity, WorkerHomeActivity) do the same with findView or findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I am dropping them rather than adding a new typed helper, because the platform inference already covers this.

The one thing I must confirm is that MyBaseActivity's findView is itself generic over its return type. If it returns plain View, dropping the cast breaks compilation, and it would need a generic signature first. The cast expressions wrapped in parentheses that call a method, such as the tv_top_title TextView, can stay as they are. Behaviour does not change: a wrong id still fails at runtime, still at the assignment. A clean build is the real check here, plus opening the coupon screen once.